The speed test card has no Robolectric coverage. Device can't drive a real measurement today, because the app's download threads and the local server's replies run on real time, which advancing the main looper never gives them. Speed test flows also leak state between tests. Both need to work so the success and retry paths get tested.

Device already resets a list of singletons by reflection, clearing each class's static "instance" field between tests. SpeedTestManager probably keeps a static "instance" like the others, so it needs to be on that list. Otherwise a test that starts a measurement could leave a running or failed manager behind for the next test. Device also has settle, which steps the shadow main looper in increments and calls follow(). That only moves the fake clock. The speed test downloads on the app's own threads from the local server, which sends RATE bytes a second, so settle finishes long before any bytes arrive.

I'll add a pass(millis) that advances the looper 50 ms at a time and calls follow() each step. It then sleeps until the wall clock catches up to the same offset, with the sleep floored at zero so a slow step doesn't go negative. This keeps fake and real time roughly in step, so a measured speed derived from bytes received stays meaningful. I'm adding it as a separate method and leaving settle as it is, because changing settle to sleep would slow every existing test. Tests should poll with pass until NBResultActivity appears or until tvRescan shows after a 503. They should then check that the reported speed is near RATE.